The start-route test for post jobs follows a post from the feed into its details. From there it opens the likes and a comment's replies. It never touches the post's images. A post with several pictures shows an overflow tile such as "+2" on its card, and tapping it should open a grid of all the post's images. Back should return to the details. Today nothing checks that path end to end. A post with images also lays out differently, and the existing flow should keep working when the card is taller. The test should cover images too.

Today the test signs João in and adds Rita and Bia. It creates a "Geral" space with one post, which Bia likes and Rita comments on, and opens the post from the feed. On the details screen it waits until "Que legal!", "Reply" and "1 like" are all on screen. It then opens the likes, goes back, waits for "Reply" again, and taps it to reach the comment's answers. Because the post has no pictures, the card is short and the comment is visible right away. That is why those waits pass.

I want the same post to carry three images so the card shows an overflow tile reading "+2". The fake backend needs a way to attach image bytes to a post, and that helper probably still needs checking or adding. Once the card holds images it grows, and the comment likely falls below the visible part of the details list. A lazy list may not compose the comment at all. So the first wait can no longer rely on "Que legal!" or "Reply". I switch it to things the card itself shows: "+2", "1 like" and "1 comment". The return from likes now waits for "+2" for the same reason.

For the images screen I tap "+2" and wait for the route to start with "feed_images_screen". Checking only the route would pass even if the grid were empty, so I also look for a vertically scrollable node that has exactly three clickable children. That matches one tile per image, and it tells me the grid loaded all three rather than a partial set. Then I press back and wait for the details route and "+2" again. This confirms the details screen comes back intact instead of reloading into a different state.

To reach the comment I use the list's ScrollToIndex semantics action with index 1. My assumption is that the card is item 0 and the comment is the next item. That assumption needs a look against the details layout. I prefer this to a swipe gesture because the scroll distance a swipe needs depends on how tall the card renders. A swipe can undershoot or overshoot in Robolectric. Scrolling to an index lands on the item directly. After it I wait for "Que legal!" and "Reply" before tapping, and the rest of the replies flow continues as before.

The test is renamed to say that likes and images open. The class doc is updated to list the images among the details jobs. What the test should pin down is this: the overflow count matches the extra images, the tile leads to the images route, and the grid holds exactly as many clickable tiles as the post has images. Back also has to return to the details. The comment's replies must stay reachable when images push it down the list.